The attachment download prompt is built through a helper whose names (o4.b_2, field a.f, methods d, c, b) say nothing about what they do. It should use the standard Material dialog API instead. The prompt should still ask "Download File Lampiran "…" ?" with a clear "YA" confirm and "TIDAK" cancel.

Today onClick creates an o4.b_2 builder on outer.viewer.activity and assigns the prompt text straight into dialBuilder.a.f. It attaches AttachmentConfirmListener through d("YA", …) and AttachmentCancelListener through c(…), then calls b(). It is unclear from these names which call sets the title, adds which button, or shows the dialog. It is also unclear what label the cancel button ends up with. I want MaterialAlertDialogBuilder calls that read plainly: setMessage with the same concatenated text, setPositiveButton("YA") with the confirm listener, setNegativeButton("TIDAK") with the cancel listener, and show(). This means the cancel label is now stated outright. The class comment speaks of a title while the text goes in as a message, so that wording probably needs a look.

The same helper is used in the image download prompt and the open-file prompt in ViewerResponseCallback. Those should move together so every prompt behaves alike. A test should tap the control and check three things. The dialog shows the exact text, with extraValue quoted. "YA" reaches AttachmentConfirmListener. "TIDAK" reaches AttachmentCancelListener.